The local variable names in the drawing routines for the home/away screen, playoff picture, bracket and in-game scoreboard are misleading. Examples: a frame color called `colRight`, a scoreboard line color called `linkColor`, key labels named `sets`, `area` and `team`, a down-and-distance string named `string`, and a panel x coordinate called `cursor`. Anyone reading or changing these screens has to work out what each variable actually holds. Rename these locals so each name says what the value is. Rendering must stay exactly the same: no change to colors, positions, text or behavior.

These methods draw fixed layouts with a handful of locals, and the names don't match what the locals hold. In drawHomeAway, drawPlayoffPicture and drawBracket, a constant 0x13434f is named `colRight`. It is only ever passed to g.setColor before drawRect calls that outline the HOME and away boxes and the playoff picture's box, so it is a frame color, not anything "right". In the scoreboard routine, 0x205e6a is named `linkColor` but is used for the two horizontal scoreboard lines at y 50 and 70.

The playoff legend strings are worse. `sets`, `area` and `team` hold "X-PLAYOFF BERTH", "Y-WILDCARD" and "Z-DIVISION". The first one also serves as the line-height reference for the other two rows, through smallFont.stringHeight(sets). I'll name them after the legend entries they are: berthKey, wildcardKey and divisionKey. The height reference simply follows the rename, so the rows are still spaced by multiples of the berth label's height.

In the scoreboard, `string` builds the down-and-distance text from GameState.down and yardsToGo. That text is "1ST & " through "4TH & ", then "GL", "IN." or the yard count. `timeQ` is the game clock with the quarter appended, and `countdownQ` is the play clock prefix. downText, clockText and playClockText say what each one is.

The lower-panel code reuses one variable, `cursor`, for two related things. First it is the x of the highlighted panel (9 + 74 * menu[4]), then the running x for the panel labels starting at 46. Both are panel x positions, so a single name, panelX, fits both uses. I considered splitting it into two variables. I'm keeping one because the goal is naming only, not restructuring. The constant 74, named `shift`, is the panel width, which the nearby comment already says. "shift" is also confusing next to the `>> 1` expressions that compute frameX. The nearby comment says subtraction binds before the shift operator. That becomes much easier to read once the panel width is no longer also called "shift". `currentQ` holds either texts[47] or texts[48] depending on teams[0].side, so sideText is accurate.

Every rename is to a local or final local inside its own method. No fields, signatures or other files are involved, so nothing outside these methods needs to change. The only risks are a missed use or a clash with an existing name in the same scope. I'll check that panelX, frameColor and the others don't shadow fields that later code in these methods relies on. I'll also check that every reference to `shift` in the frameX expressions becomes panelWidth, so the operator precedence stays the same. The existing comment mentioning stateVars[4] while the code reads menu[4] is unrelated, and I'm leaving it alone.

Behavior has to be identical, so the check is a rendering comparison. The home/away, playoff and bracket screens and the scoreboard in several states should produce pixel-identical output before and after. The scoreboard states to cover are each down, goal-to-go on both driving directions, yardsToGo under 36, the play clock below 10 with the blink, and each menu[4] highlight. Beyond that, a clean compile is the main guarantee.